The smart goal payment screen still refers to its amount view by the old binding name, but that view's id in the layout has been renamed. The fragment has to follow the new name, or the project will not build. After the rename, the screen should behave exactly as it does today. It should show the goal amount with grouping. The confirmation sheet should receive that same displayed text. The transaction and MUR amounts in the request should still be parsed from it. This matters because the payment amount a user sees and the amount that gets sent must stay identical.

Today the fragment writes the goal amount into `binding.amountText` during setup, passing `String.valueOf(amount)` through `formatGroupedNumber`. When the create call succeeds, it reads that text back and hands it to the confirmation sheet. When it builds the transaction request, it reads the text again, strips commas and spaces, and parses it twice: once for `setTransactionAmount` and once for `setMurAmount`. The on-screen text is therefore the single source of the amount sent.

The need comes from view binding. The binding field name is derived from the view id in the layout. The id for this view is changing, so `amountText` will no longer exist on the binding class. Other screens are probably going through the same id renames at the same time. I still need to check the layout to confirm which view now carries the amount and that nothing else already uses the new id.

I could stop reading the amount back from the view and keep the parsed double in a field instead, since the code clearly has `amount` at setup. That would change behaviour in subtle ways, though. The sheet receives the grouped string, and the request relies on stripping grouping characters from the displayed text. I want a pure rename with no behavioural change. So I point all four references at the renamed binding field and leave the formatting and parsing exactly as they are. Missing even one reference would fail compilation, so I search the file for every use. The known edge case stays as it is: empty text still throws NumberFormatException when the request is built, and transaction and MUR amounts remain equal because they come from the same text.

A test should check four things. The amount view shows the grouped value after setup. The confirmation sheet receives that exact string. A displayed "1,250.50" produces 1250.5 for both the transaction amount and the MUR amount. It should also confirm that the view being written is the amount view in the layout, not some unrelated view that happens to share the new name.